The search query listener guards its inputs and the fragment's late-initialised fields (the two search adapters, the service list and the main adapter) through a project-local helper whose methods have one-letter names like i, O and h. Nobody can tell from a call site what a check does or what it throws, and other search-screen handlers already reach the same helper through longer, different names. I want these checks to go through the standard Kotlin runtime helpers, with the same field names and messages as now, so behaviour on missing state is predictable and the local helper can eventually be retired. Search ranking must not change.

Today `onQueryTextChange` and `onQueryTextSubmit` both start with `util.Checks.i(str, "q")`, which is a null check on the incoming query. When `xizmatSearchAdapter`, `categorySearchAdapter`, `fragment.model` or `adapter` is null, they call `util.Checks.O` with the field name and then `throw null`. After each `toUpperCase(Locale.ROOT)` they call `util.Checks.h` with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". The actual work lives between these calls. It expands gb/mb quantities, builds the title, keys and details keys, and sorts services into title, key and word tiers using running scores such as the 4000000 word offset. I am not touching any of that.

The trouble is readability and consistency. `i`, `O` and `h` say nothing about what they do. The handlers that share this fragment's state, `ServiceFilterHandler` and `CompanyFilterHandler`, call the same helper class through different names such as `checkParameter`, `throwUninitialized` and `checkNotNull`. So one concept has two vocabularies in one feature. Every call here corresponds directly to a standard Kotlin runtime check. `i` is a parameter check, `O` reports an uninitialised lateinit property, and `h` checks that a platform call returned non-null. I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, with the argument strings unchanged. The sibling handlers get the same treatment, and `XizmatAdapter` switches its view lookups to `ViewBindings.findChildViewById`.

I considered two other options. One was to rename the methods on `util.Checks`. That keeps a private copy of library behaviour that someone has to maintain. The other was `Objects.requireNonNull` plus hand-written exceptions. That would change the exception types and messages for the lateinit cases, and callers or crash reports may rely on seeing an uninitialised-property error that names the field. Going straight to `Intrinsics` keeps the message and the field name and drops the indirection.

The `throw null` after each uninitialised-property call has to stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, and the branches still need to end. The nearby comment describes what happens "if Checks.O returns", so I am updating it to name the new call. Otherwise it would point at something that no longer exists here. One edge case needs a check: I still have to confirm what `util.Checks.i` throws today. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` on current stdlib versions, but older ones threw `IllegalArgumentException`. A null `q` from SearchView is unlikely, but I want the failure to be the same kind it was before. I am also adding an import of `CollectionsKt`; I need to confirm it is really used in this file and drop it if not.

Once this file and the others stop importing `util.Checks`, the helper may have no callers left. Before deleting it I need a project-wide search, because some of the files not covered here may still use it. I will keep the `Intrinsics` import alongside the existing `StringsKt` import so everything builds against the Kotlin stdlib that is already on the classpath.

A test should cover each guard. With `model` null, calling either query method should throw an uninitialised-property exception that names "model". With `adapter` null after filtering, it should name "adapter". On a non-empty change, a missing `xizmatSearchAdapter` or `categorySearchAdapter` should throw and name that adapter. A null query should fail at the parameter check for "q". A ranking test on a small fixed service list should confirm that tier order and scores come out exactly as before. That guards against any accidental edit to the matching code while the checks are being swapped.